Every screen that applies the user's saved colour theme reads the same preference with different, unhelpful names. One screen calls the value val and the prefs sharedP, another uses x0 and getcolor0, another format and format2. Each also goes through an extra float variable and Float.valueOf(...).intValue() just to truncate. This makes the theme logic hard to read and to compare across screens. The theme-reading code should be clear and consistent everywhere, with each screen applying exactly the same themes for the same stored values as it does today.

In this activity, onCreate opens the "mystyle" preferences into a variable called sharedP. It reads the float stored under "Temp", with 0 as the default, into value. It then converts that to an int called val through Float.valueOf(value).intValue(). A run of separate if statements, val==0 through val==7, then sets the menu background, the text colours, the borders and the icon drawables for each theme. Any value outside 0 to 7 matches nothing, and the views keep their layout styling.

Nothing here misbehaves. The trouble is legibility. "val" and "sharedP" say nothing about what they hold. The intermediate float exists only to feed the boxing conversion, which adds noise. The other screens that read the same key each invented their own names: x0 and getcolor0 in exam2, format and format2 with preferences in exam1, the same val and sharedP in introduction. Anyone comparing theme handling across screens has to translate names each time.

I'll name the preferences prefs and the index theme, and compute it in one expression with a plain (int) cast of prefs.getFloat("Temp", 0). A primitive float-to-int cast truncates toward zero exactly as intValue() does, so a stored 2.9 still selects theme 2 and a missing key still gives 0. I could pull the lookup into a shared helper, or turn the if chain into a switch. Either touches more structure than a rename needs and mixes a behavioural refactor into what should be a pure cleanup. The if blocks stay unchained as they are. That is harmless because theme holds a single value, so at most one branch runs.

Edge cases carry over unchanged. A missing key reads as 0 and selects the white-on-#015f7b theme. Stored floats of -1 or below, or very large ones, truncate the same way under the cast as under intValue(), so they still fall through to the layout defaults. NaN casts to 0 in both forms. getFloat still throws ClassCastException if "Temp" holds another type; the rename does not alter that. The existing comments mention val by name, so the sentence explaining why at most one branch matches needs to say theme. The comments about truncation should describe the cast, not intValue.

The same rename has to happen in every activity that reads "Temp". Here that means about_me, introduction, exam1 and exam2, and there are probably others that still need a look. I want to keep each screen's branches and drawables untouched. Only the declarations, the conditions and the comments that cite the variable should change. The Arabic comments stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from stored float to applied theme. Stored 0, a missing key, 3.0, 2.9 and 7 should select themes 0, 0, 3, 2 and 7. A value such as 8 or -1 should leave the views at their layout defaults. An instrumented check on about_me could assert, for example, that theme 7 gives titleText the colour #FFFFFF and the menu the home_white background. Theme 1 should give black text and home_black. Running the same cases on the other renamed screens confirms none of them shifted.